The non-admin rejection in the tenant privacy signing path passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. It adds nothing, since the message has no placeholders. The call should be simplified to the plain three-argument form, and the localized error text, key and error code should stay the same.

When `PermissionServiceHelper.isAdminUser(userId)` returns false, the service throws a `KDException` with error code "sign.error.001". The message is loaded through `ResManager.loadKDString` with the Chinese default text, the key "GaiPrivacyServiceImpl_0", the project "ai-gai-mservice", and an explicit empty `Object[]`. The text has no format placeholders, so the empty argument array is noise. It is probably the varargs slot spelled out by hand. Dropping it should resolve to the same method with an empty varargs array. Even if a separate three-argument overload exists, I expect it to behave the same, though that overload's behaviour still needs a quick check.

Nothing else changes. The admin check, the exception type, the error code, the resource key and the default text all stay the same, and signing still goes through `PrivacyAgreementService.signTenantPrivacyAgreement` for admins. A test should confirm that a non-admin user still gets a `KDException` with code "sign.error.001" and the same message text, and that nothing is written.